Several Compose screen classes call a small helper class named `l_2` through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so keeping our own class there misleads readers about where the code lives. It also risks clashing with the real runtime package when classes are loaded or packaged. The helper should be referenced from a project-owned package at every call site, with no change to what the screens render or how they recompose. The build should keep compiling, and all existing behaviour should stay the same.

In this screen lambda, every layout node follows the same pattern. It gets an updater, and if `inserting` is true or `kotlin.jvm.internal.n_2.a(updater.rememberedValue(), keyHash)` reports a mismatch, it calls `kotlin.jvm.internal.l_2.o(keyHash, updater, keyHash, setKeyHash)`. The same class provides `g`, which builds the "invalid weight … must be greater than zero" message before the `IllegalArgumentException`. It provides `s(composer)`, which guards `ComposerKt.traceEventEnd()`. It also provides `l`, which starts the "已通过 …/… 次" builder that the best-score suffix is appended to. So `l_2` is a grab bag of our own helpers, yet it is addressed as if it were part of the Kotlin runtime's internal package.

That addressing is the problem. `kotlin.jvm.internal` is a package the standard library owns. Declaring a project class there invites split-package trouble and confuses anyone reading the code into thinking these are stdlib intrinsics. The fix is to give `l_2` a home we own, `minified.l_2`. Then every fully qualified reference has to point there. The other files in this group (`FamilyComposables`, `ScreenContentLambda`, `ComposeContentLambda`) make the same switch for their `o` and `g` calls, and more files outside this group probably need it too. I'll search the whole project for `kotlin.jvm.internal.l_2` so no call site is left pointing at a class that no longer exists there.

I'm keeping the references fully qualified rather than adding an import. The surrounding code already writes other helpers with their full package path (`v0.j.g`, `A.a_2.g`, `K0.l_2.j`, `O.a_2.X`). There is also a `K0.l_2` in this very file, so a bare `l_2` import would be ambiguous. A qualified `minified.l_2` keeps each call unambiguous and matches the existing style.

I'm deliberately not touching `kotlin.jvm.internal.n_2.a` in this file, even though it sits right next to every `l_2.o` call. Whether `n_2` is our class or a genuine runtime intrinsic still needs a look before it moves. Mixing that decision into this rename would widen the change. The other files in the group already compare with `!=`, so `n_2` is probably an equality helper, but I won't assume it.

The edge cases are about keeping behaviour identical. The key-hash write must still happen only on insertion or mismatch. The weight guard `!(1.0f > 0.0)` never fires for the constant 1.0f, but its message text must stay the same if it ever did. The `s(composer)` check must still gate `traceEventEnd` in the mode-selector block. The mock-exam summary must still produce the same string, including the truncated best score and the empty suffix when `bestScore` is null. The relocated class has to keep the same method names and signatures (`o`, `g`, `s`, `l`), or these calls will bind to something else or fail to compile.

For verification, the main check is that the project compiles with no remaining reference to `kotlin.jvm.internal.l_2`. Beyond that, a test should pin down three things. First, the summary text for a given passed count, attempt count and best score, for example that 87.9 renders as 87. Second, the fallback string when there are no attempts. Third, that recomposing a row with an unchanged key hash does not call the key-hash setter again.